When the power error falls below -0.60, the takeoff shows clip 0 but is still counted as a success. A badly underpowered takeoff should count as a failure, just like the -0.60 to -0.40 band. Otherwise gross under-throttling goes unpunished while milder errors are penalised.

Right now the band chain that picks movie_idx from powerFac sets fail_flag = false before it starts. The first branch, powerFac < -0.60f, only sets movie_idx to 0 and leaves fail_flag false. The next band, below -0.45, sets fail_flag = true, so the failure state gets more lenient as the error gets worse. That is backwards. The comment above the chain even documents this exception, so both need to change. I am keeping clip 0 as the shown clip and adding fail_flag = true to that branch, matching the style of the other branches. I am not merging the first branch into the next one, because the clip index has to stay 0. I will also rewrite the comment so it says that any error below -0.40 fails, along with the 0.45 to 1.00 band.

In powerBandsPickClipAndFailure, the first case (required 90, valve 10) expects clip 0 and no failure. Its expected failure flag has to become 1. The other bands stay unchanged, which pins down that only the lowest band's failure state moved. Whatever reads fail_flag downstream probably needs a quick look to confirm that clip 0 works with the failure path.